Each excelx model class that reads an XML part from the archive (Drawings, SharedStrings, Relations) builds its own parser and repeats the same DOCTYPE and entity settings. These copies can drift apart. Parsing should be set up once and shared, so every part is read the same way.

Today `Drawings.LoadRelation`, `SharedStrings.open` and `Relations.openSheetRels` each make a fresh `DocumentBuilderFactory`. Each tries to turn on the disallow-doctype-decl feature, swallows `ParserConfigurationException` if the parser does not support it, turns off entity expansion, and then parses the stream. The block is identical in all three. A new model class could easily copy it wrong or leave it out. `AbstractModel` already holds the shared `xpath` these classes use, so it is the obvious home for one package-level builder method. It will return a configured `DocumentBuilder`, and each call site just calls `parse` on it. I am keeping the same settings and the same silent fallback when the feature is not supported, so behaviour stays as it is.

The factory stays per call, not cached, because a `DocumentBuilder` is not guaranteed to be thread-safe. After the change, the `javax.xml.parsers` imports come out of the callers. I should also grep the package for any other `DocumentBuilderFactory` use that still needs switching over. A test should check that a part with a DOCTYPE is rejected and that ordinary relationship and shared-string XML still parses.